CoupleLevelUtils calls its string check through the class g10.c0_2, whose name says nothing about what it is. Other classes in the app are moving these calls to the Kotlin standard library's StringsKt. This file should do the same, so readers see one clear, consistent reference and the highlight rules stay exactly as they are.

When it builds level rows, CoupleLevelUtils keeps a highlight only under three conditions. The highlight text must be non-empty. c0_2.W2(desc, highlight, false, 2, null) must pass. The row must be neither current nor next. The only problem is the qualifier: c0_2 in package g10 is an unclear name. IMMessageParser, ImIdHelper and OfficialConversationHelper already move the same kind of calls to kotlin.text.StringsKt, alongside Intrinsics and Continuation. This file should match them.

I will change only the import and the class qualifier. The method name W2 and its arguments false, 2, null stay as they are. I could rewrite the call as a readable standard call such as contains, but that is a bigger step, and I would first have to confirm what W2 checks and in what order it takes desc and highlight. I still need to confirm that StringsKt provides W2 with this same signature. An empty highlight still short-circuits before the call. A test should pin down three cases: plain rows keep a passing highlight, rows with an empty or failing highlight get none, and current and next rows never get one.